Shared code across the app (home, core UI, companion, activity and database modules) does its parameter null checks through a helper class that lives in the onboarding register package. This ties unrelated modules to onboarding, and the helper goes by three different method names. All these checks should use the standard Kotlin runtime null-check instead, with the same messages.

In TrackerHomeResultCallback both branches of the result switch start by checking the captured fragment with NullChecks.checkNotNullParameter(fragment, "this$0"). Other classes call the same helper as checkParameterNotNull or checkParameterIsNotNull. The names differ, but every call does the same job: it throws if the argument is null and uses the given string as the parameter name. Having a core utility, a DAO and view models all import from com.cyravex.onboarding.ui.register is the wrong way round. The Kotlin stdlib already offers Intrinsics.checkNotNullParameter with the same shape, so I'll switch to that instead of moving the helper to a shared module.

In each file I replace the import and keep the parameter-name string exactly as it is ("this$0", "dest", "entities"). That way the exception messages stay the same. Files that aren't covered here still need a look. Once nothing references NullChecks, it can probably go. A test should check that a null argument still throws with the named parameter, and that non-null paths behave as before.